The config manager's ad-slot getters have ordinal names like getSecondLimit, getThirdLimit and getQuinaryLimit, which say nothing about which page or slot they serve. Callers need names that state the page and position, so that a view model cannot quietly read the wrong ad slot.

In ZenlaDexPractiseViewModel the detail slot reads getSecondLimit() and the practise slot reads getThirdLimit(). Those getters return dalvozaDetailAdPos1Config and dalvozaDetailAdPos2Config. Nothing in those names ties them to those fields, and the same opacity runs through the manager, from getPrimaryLimit to getUndenaryLimit. I am renaming each getter after the settings field it returns, such as getDalvozaDetailAdPos1Config, rather than adding aliases next to the old names. Keeping both sets would leave the ambiguity in place and give two ways to read each slot.

The behaviour here must not change. The view model still reads the same fields, still skips a null or disabled slot so the state stays null, and still loads a NativeAdContent only when the state is empty. Every caller has to move to the new names. That includes DalvoZaDetailAdViewModel, the home, profile and practice-history view models, and the preload lists in ZenlaDexAppViewModel, and any remaining call sites still need a look. A test should confirm that each renamed getter returns its own settings field and that the practise view model still fills its two states from the pos1 and pos2 configs.